The house selection dialog passes a boolean flag called `endBuilding` to its selection listener, but that name does not say what the flag really means. Callers have to guess. The flag should carry a name that says whether the selection adds an item, and behaviour should stay the same.

Right now `HouseSelectDialog` sets a listener on `mPagerAdapter`. When the adapter reports a selection, the dialog passes the data list, the item, the position and the boolean straight on to `OnHouseSelectListener.onHouseSelected`, but only if a listener is set. The boolean is named `endBuilding` in both places. As far as I can tell, the value really tells whether the item is being added. I'm renaming it to `isAdd`, both in the anonymous `OnSelectedListener` override and in the `OnHouseSelectListener` declaration. That way anyone writing an implementation reads the right meaning. This fits with the other renames I'm making to unclear parameters, such as the Bluetooth scan callback's `serials`/`rssi`.

In Java, parameter names don't affect signatures. Existing implementers of `onHouseSelected` still compile and behave the same. Still, I should check the adapter's own `OnSelectedListener` declaration and the callers, since they probably use the old name too and would be better matching it. Behaviour doesn't change. A test should confirm that the flag reaches the listener unchanged and that selections are still dropped when no listener is set.